Several parameter names in the Retrofit API interface do not match the form fields they send. The OTP verification methods call the OTP code `one`. The register method misspells `lasrName`. The signup profile update calls its `last_name` value `first_name` and needs a doc comment to warn about it. Rename these parameters so their names match the fields, and callers stop getting confused.

In this interface the `@Field` annotations decide what goes over the wire, not the Java parameter names. So `verifyOtpCodeRegister` and `verifyOtpCode` already send the OTP under "otp", even though the parameter is named `one`. The register method already sends "last_name" from a parameter misspelled `lasrName`. The worst case is `updateSignupProfile`: its first parameter is named `first_name` but annotated "last_name". A doc comment exists only to say the field is last_name whatever the parameter is called. That comment patches over a misleading name instead of fixing it. I'll rename the parameters to `otp` and `lastName`, and drop the comment, since the signature then explains itself.

None of the annotations change, so the requests stay byte-for-byte the same. Java callers pass arguments by position, so they should compile unchanged. Still, call sites of `updateSignupProfile` probably need a look. If a caller passes a first-name value because of the old parameter name, that is a real bug in the caller, not here. A test could check that `updateSignupProfile` still encodes its first argument as `last_name`, and that both OTP methods send "otp".